Client packets still go through a variable-length framing path: the sender looks up a packet's length category and back-fills one or two length bytes, and the factory reserves those bytes and allocates a large buffer. We want sending to write only the opcode and its payload, with buffers sized to the packet type.

Right now sendPacket asks AsyncLoader.getPacketLength for the packet's size category. For -1 it patches one byte before packet.start with the payload length, and for -2 it patches two bytes. PacketFactory.create reserves those bytes with writeByte or writeShort, records packet.start, and allocates MAX_SIZE (5000) whenever type.size is negative. I plan to drop all of that. sendPacket will write the array from 0 to the buffer offset, which is the opcode followed by the payload. create will size the buffer as type.size + 2, enough for a two-byte opcode plus the payload, and checkSize will only reject negative sizes.

The risk is a packet type with a negative size. It would now get a buffer of at most one byte. I need to check that every PacketType declares a fixed size. packet.start is probably unused after this, so Packet needs a look. A test should check that the sent bytes are exactly the one- or two-byte opcode (two bytes from 128 up) followed by the payload, with no length prefix.